The Java expression formatter emits code that does not compile in several cases. A string literal containing a line break spans lines. A character literal of a quote or backslash is emitted unescaped. A switch on a string compares with ==, which tests identity. A switch nested inside a larger expression, or a compound base before a property access or index, loses its grouping. Collection literals of primitives become Arrays.asList over a primitive array, and fixed-size types are turned into Lists anyway. The output should always be valid Java that keeps the meaning of the model expression.

Today visitStringLiteral escapes backslashes and then double quotes, in that order for a good reason, but leaves newline and carriage return untouched. A value with a line break therefore produces a Java literal that runs over two lines, which does not compile. visitCharacterLiteral is worse: it pastes the raw character between single quotes, so a quote or backslash value breaks the output. I'll extend the string chain with "\n" and "\r" replacements after the existing two. The character literal should go through the same kind of chain on Character.toString of the value: backslash first, then the single quote rather than the double one, then the line breaks. The AS formatter's formatStringConstant has the same line-break gap, so it gets the same extra replacements.

The grouping bugs come from places that call accept directly on a sub-term. visitIndexLookup does this for its base, and the property-access branch does it for its base term. A ternary base then yields text like "cond ? a : b.getCity()", where the getter binds to only the last operand. Both places should go through formatWithParens, as other sites already do. The AS formatter has the same two call sites and needs the same treatment.

Switch terms are formatted as a chain of ternaries, but the check behind formatWithParens only covers TernaryTerm, BinaryTerm and UnaryTerm. In "1 + switch ..." the chain comes out bare, and the addition swallows the first comparison. Adding SwitchTerm to that check fixes it in both formatters, and it is preferable to special-casing the parents. The switch comparison itself always uses ==. That is fine for unboxed selectors but wrong for strings and other objects. I'll decide once per switch with typeHelper.isJavaUnboxedType on the selector's type, the same split formatEqBinop uses. The object branch emits selector.equals(case), with the closing paren adjusted so the result reads "(name.equals("a")) ? ...".

visitCollectionLiteral always builds "new T[...]" from the leaf type and wraps it in Arrays.asList. For a primitive leaf, Arrays.asList over an int[] gives a one-element list holding the array, not a list of ints. Also, a fixed-size collection type should be a plain array, not a List. So I'll read isFixedSize from the literal's CollectionType. If it is fixed-size, I return the array creation as it is, with the unboxed leaf type. Otherwise I format the leaf with typeHelper.formatBoxed and keep the Arrays.asList wrap. The empty case still emits "new T[0]" under either branch. The cast to CollectionType assumes a collection literal's type is always one, which I believe holds but should confirm.

Related to that, the generic List declaration in JavaTypeFormatter renders its element type unboxed, so "List<int>" would appear when generics are on. It should temporarily force boxed formatting for the type argument and restore the previous setting afterwards. There is also FiberGen cleanup going along with this; it is separate from formatting.

Tests should pin down the exact text. For a char quote the expected output is '\''. For a string with a newline and a trailing backslash it is "a\nb\\" in Java and 'a\nb\\' in AS. A string switch should produce (name.equals("a")) ? "x" : "y". "1 + switch" should give 1 + ((id == 1) ? 10 : 20) in both languages. A ternary base before .city should stay parenthesized. An integer[] literal should give Arrays.asList(new Integer[]{ 1, 2 }), and the generic formatter should give List<Integer>.